Drawable resource constants are spread across two holders, DrawableIds and DrawableIds2, and callers have to know which one holds a given icon. The coach chat screen and other screens should reference drawables through the single DrawableIds holder, so drawable lookups are consistent and easier to maintain.

The coach chat activity imports app.core.DrawableIds2 and uses it for two toolbar icons. When the chat has no coach category, it shows ic_coach_settings on the right, wired to openCoachSettings. Otherwise it shows ic_back on the left, wired to closeScreen. Several other classes also pull their icons from DrawableIds2: the active workout fragment, the icon text drawable, the social challenge screens, the social feed adapter, the social activity and the navigation item. I want them all to read from DrawableIds instead. Having two parallel holders means guessing which one defines a name. I will swap the import and the qualifier at each call site rather than add forwarding aliases, because aliases would keep the split alive.

The main risk is a missing constant. Every name used here (ic_coach_settings, ic_back, ic_splits_map, default_icon, m0, navigationItemBackground and the others) has to exist in DrawableIds and point to the same resource as before, and I still need to confirm that. Unrelated holders such as ResourceIds2 stay as they are. There is little to unit test. A build that compiles every caller is the key check. A quick UI check should then confirm that the settings button appears only when hasCoachCategory() is false and the back button appears otherwise.